The gateway download service has two problems today. It fails when it is created, because its data manager asks for a context before the service has one. It also never retries an entry whose earlier download failed unless the server reports a newer timestamp. That breaks the intended rule that a failed download stays queued for the next run. The service also has to build against the reorganised packages and the renamed download, parsing and storage calls. The aim is a service that starts reliably and keeps local gateway data complete without waiting for a server-side change.

Right now the service builds its `AppDataManager` in a field initializer, passing `this`. That runs inside the constructor. For an `IntentService`, the base context is attached only after construction, so anything `getInstance` does with the context at that point probably fails or captures a half-built wrapper. The fix is to make `dataManager` a plain non-final field and assign it in an overridden `onCreate`, after `super.onCreate()`. `onCreate` is the first lifecycle hook where the context is usable and it runs before any `onHandleIntent`. I could assign it lazily on first use or in `attachBaseContext`, but `onCreate` is the conventional spot. I'll add a short comment saying why it lives there, so nobody moves it back into the field.

The queueing rule in the loop over `response.getEntries()` is the real logic bug. A known entry is queued today only if it is not an equal, already-downloaded copy and its remote `getLastUpdateTime()` is after the local one. The code right below says queued entries start as not downloaded, so a failed download leaves them queued for the next run. Under the current rule that promise doesn't hold. An entry stored as not downloaded, with the same timestamp as the server, fails the "newer" half and is skipped on every later run. The data stays missing until the server happens to bump the entry. The right combination is an OR. Queue the entry when it is not an equal, downloaded copy, or when the remote one is newer. I'll change the comment above the condition to match.

I need to be clear about what the OR changes for each case. An unknown entry is still always queued. An equal entry that is already downloaded and not newer is still skipped, which is the steady state. An equal entry that is not downloaded is now retried, which is the point of the fix. An entry that differs from the local copy is now queued even if its timestamp is not later. That seems right, since the content changed, but it depends on what `DownloadEntry.equals` compares, and I still need to check that. If equals includes the downloaded flag or the timestamp, the outcome shifts, so I'll read it before relying on the above. An equal, downloaded copy that is newer remotely is now queued, which it was not before.

The remaining edits are mechanical and follow the package reorganisation. `AppDataManager`, `GatewayResponse`, `DownloadEntry`, `TaskExecutor` and `DownloadApi` move to their new packages. The calls move to their new names: `DownloadApi.fetchMain` and `fetchEventPlist`, `ResponseParser.parseGroups` and `fetchEvents`, and `saveBookmarkItems` and `saveDownloadEntries` on `GatewayEventDataAccess`. I'll check that each renamed method keeps the same argument and return types. Otherwise the parsing and save paths would need more than a rename. The batch save at the end still makes one database call with `pendingEntries` as an array, so that shape stays as it is.

Other callers of the old names and packages have to move as well, or the build breaks. The screens and repositories are shifting package names alongside this, so I'll search the project for the old identifiers rather than assume this class is the only user.

A test should pin down the retry rule directly. Store an entry as not downloaded with the same timestamp the server returns, and assert it lands in the pending list. Cover the other cases too: an equal, downloaded, non-newer entry must not be queued, and a newer or unknown entry must be. A separate check should build and create the service under Robolectric and confirm it starts without failing. That guards the `onCreate` move.